The composable lambda classes type their callbacks and return value with opaque names: zero-argument callbacks as c42, one-argument content lambdas as n42, and the returned unit as vd7.a. These names say nothing about what the values are, which makes the dispatch code hard to read and check. They should be typed with the standard Kotlin function interfaces and Unit instead.

DispatchLambda2 takes a callback of type c42 in its kind-1 constructor, stores it untyped in first, and casts it back to c42 in case 1 of g before handing it on as onClick. g also binds vd7.a as the unit it returns. From how they are used, c42 is probably a zero-argument function and vd7.a the Unit singleton, but the code does not name either. RenderFunction, ComposableContentLambda, AlertContentHandler and ComposeLambdaWrapper2 follow the same pattern, and all but RenderFunction also use n42 where a one-argument function fits. I retype all of these with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and add the imports. I leave the other opaque types (k52, Modifier2, xy3) alone, because they are not function types.

Whatever builds DispatchLambda2 and the other classes has to pass Function0 values. I still need to check the construction sites and the callees that take onClick, such as renderEndRow and s77.e, so that their parameter types match. The rest of g stays as it is, including the flag conversion. A test should check that kind 1 still forwards the same callback object and returns Unit.INSTANCE.